FieldWrapper, the restart lambda for the outlined text field layout, types its padding as the local ContentPadding class. It needs to accept Compose's real PaddingValues so it can pass that value straight to Material's outlined field layout. Without this it won't build or link against the actual library types.

FieldWrapper currently stores its `shape` field and takes its constructor argument as `layout.ContentPadding`. That is a local type. Material's OutlinedTextFieldLayout expects `androidx.compose.foundation.layout.PaddingValues`. The new OutlinedFields wrapper forwards a `PaddingValues` parameter unchanged, so the lambda has to carry that exact type. Otherwise the restart path cannot hand its captured padding back to the layout call. I am switching the import, the field type and the constructor parameter to PaddingValues. I am not adding a conversion from ContentPadding: a conversion would keep two padding types alive for no gain.

The field is oddly named `shape` even though it holds padding. I am keeping the name, because renaming it would ripple into every caller. TitledContent gets the same treatment for MutableInteractionSource, TextFieldColors and the keyboard and visual transformation types. Any other references to ContentPadding probably need the same check. A test should pin down that FieldWrapper's restart passes its stored PaddingValues unchanged to outlinedFieldLayout.